Several comments in this trade entrust screen still explain raw Android numbers, such as "input type 2", "8 is View.GONE" and "flag 34". The code already uses the named constants (InputType.TYPE_CLASS_NUMBER, View.GONE, Spanned.SPAN_EXCLUSIVE_INCLUSIVE), so these notes add nothing and read as clutter. Trim them so each comment keeps only the real intent: digits-only seat input, when the empty-state image is shown, and which part of the funds text is colored. Behavior must not change.

At present the seat field setup, the holding list setup and the available-funds display each carry a comment that translates a numeric Android value into its constant name. The statement right below each comment already uses that named constant. The translation was probably useful back when literals were in the code. Now it only repeats the code, and it risks going stale. The same cleanup is happening in sibling trade screens, so this file should match them.

I will not delete the comments outright, because each one also states something the code does not: the seat field takes digits only, the empty-state image appears only after a reply with no rows and is otherwise INVISIBLE, and the span starts at 5 because that is the length of the "可用资金：" label, so only the amount is colored. I keep those facts and drop only the number-to-constant mapping. Rewriting the comments to spell the constants out in words would bring back the same redundancy. I also leave the code untouched: setInputType, the 6-character length filter, setVisibility(View.GONE), the color and the setSpan call all stay exactly as they are.

No runtime behavior changes, so no test is needed beyond confirming the file still compiles. A quick grep for other "is View." style comments in this file is worth doing so none are left behind. When I shorten a comment, I should re-wrap it so the line length stays consistent with the surrounding code.